In both photo editors, choosing the "Rise" filter gives exactly the same result as "Nashville". Users therefore get a duplicate instead of a separate look. "Rise" should apply its own effect, distinct from Nashville, in every editor that lists it.

Right now the filter list in this activity maps the "Rise" label to FilterType.I_NASHVILLE. Tapping it therefore builds the same GPUImageHueFilter(30f) that Nashville uses. The filter enum has no Rise value at all, so this mapping was probably a placeholder that never got replaced. The label is fine; the mapping is wrong. I could make Nashville itself differ, but that leaves Rise without its own identity. The right fix is a dedicated I_RISE value in Kanudo_GPUImageFilterTools that returns its own filter. I'll use a GPUImageLevelsFilter with a lifted mid-tone, since Rise should be a brightening look.

I'll point the "Rise" entry here at I_RISE, and do the same in Kanudo_JanmashtmiFrameActivity, which registers the same list. Its position in the list stays the same, so the recycler indices don't shift. EditorTest currently asserts that item 11 produces a GPUImageHueFilter. It should instead require a GPUImageLevelsFilter, so both editors can't silently fall back to Nashville again.